The image screen leaks database cursors. Each time its adapter is rebuilt, the previous query cursor is dropped without being closed, and the last cursor is still open when the activity is destroyed. The cursors should be released so that repeated refreshes and screen exits stop leaking resources.

Right now `setupAdapter` replaces the `cursor` field with a new query result for the current `activityName`. Whatever cursor was there before is simply overwritten. Any exception is caught and logged, and the doc comment says the previous cursor is kept in that case. Nothing ever calls `close()` on the replaced cursor, and `onStop` only unregisters from EventBus, so every refresh leaks one cursor. The final cursor also leaks when the activity goes away.

My fix is to capture the old cursor at the top of `setupAdapter` and close it in a `finally` block, but only if it is non-null and no longer the same object as `cursor`. That keeps the "previous cursor is kept on failure" behaviour intact, because an exception before reassignment leaves them identical. I close the remaining cursor in a new `onDestroy` rather than `onStop`, since the activity may come back to the foreground and still need the data. I still need to check whether the adapter holds its own reference to the cursor and could touch it after it is closed. A test should confirm the old cursor is closed after a refresh, that it stays open when the query throws, and that the current cursor is closed on destroy.